When a data query fails because the remote health service call throws a RemoteException, the caller's callback is never invoked. The caller waits forever with no result. The callback should always get a failure result, the same way it does when the service binding is missing.

Right now DataQueryTask.run has two ways to fail. When client.kit is null, it calls HiHealthClient.notifyResult with code 1 and "execQuery mApiAidl is null", then returns. When the remote query throws RemoteException, the catch block only logs "exec query RemoteException", so the callback never hears anything. Anyone waiting on that callback is left hanging. The fix is to make the catch block report failure the same way the null-binding path does: call notifyResult with code 1 and a message that matches the log line. I'll reuse the existing helper and code rather than invent a new error code. The remote-success path stays as it is and still passes the service's own code on.

The comments in both places describe the old behaviour and have to be updated. A test should mock the kit to throw RemoteException and assert the callback fires once with code 1 and that message. One risk to check: if the remote side sometimes delivers its own callback before throwing, the caller could get two notifications.